The view binding for the circle-image layout looks up its child views through an unclear helper, S1.b.a, that takes its arguments in an unusual order. It should use the standard androidx view-binding child lookup, matching the other bindings, so the code is readable and relies on a known library API.

Right now CircleImageViewBinding finds circleImage and divider by calling S1.b.a with the id first and the root second. What that helper does is unclear, but it acts as a nullable child lookup: a null result sends the id to the missing-view exception. The other bindings and adapters that change alongside this one use the same helper or t_2.k, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented equivalent and takes root first, then id. I am not writing plain findViewById inline, because the library call keeps every binding consistent.

The order of arguments is the one thing I could easily get wrong, so I swap it carefully at each S1.b.a call. The id bookkeeping stays as it is. The id is set before each lookup, which lets a null result still name the first missing view, and the RelativeLayout cast on the root is untouched. A test should inflate the layout, bind it, and check that both views resolve. It should also check that removing divider raises an exception naming its resource.